The game-board code carries noise that makes it harder to read. It has casts that change nothing, "+ 0" added to cell indices, Math.floor wrapped around integer division that has already truncated, and a GlyphLayout built on every timer layout pass and then thrown away. Readers have to stop and wonder whether each of these matters. I want this board code, and the same patterns in the cursor, screen-setup and menu code, tidied so that each expression says only what it does. Timer values, fade alpha, tap-to-cell mapping and layout must behave exactly as before.

The board code contains several expressions that look meaningful but compute nothing extra. The victory fade sets the tint alpha with nFadeA / (float) 255. The timer computes nMinutes as (int) Math.floor((nSeconds/60)). The timer label layout calls new GlyphLayout() as a bare statement before fetching the label's own layout with getGlyphLayout(). The touch handler converts tap coordinates to grid cells with (int) Math.floor(...) + 0, four times in each of the board, actions and squids branches.

None of these is a bug. Each one costs the reader a moment of doubt, though. Take nSeconds, which is an int because it is cast from the elapsed milliseconds divided by 1000. That makes nSeconds/60 integer division, so its result is already a whole number. Math.floor on that value does nothing, and the later int cast only undoes the widening to double. This holds even for a negative value, because the truncation happens before floor ever sees it. So replacing the expression with plain nSeconds/60 is exactly equivalent. The comment's example still works: 754 seconds gives 12 minutes, leaving 34 seconds. Writing 255f instead of (float) 255 gives the same float divisor, so the alpha still reaches 1.0 when nFadeA is 255.

The stray new GlyphLayout() is the only line with a runtime effect. It allocates an object that nothing references, on every pass through the timer layout code. Removing it cuts that garbage and changes no output, because the text is set on the label's own layout through tb.setText.

In the tap handling I drop only the "+ 0" and leave the Math.floor calls in place. I don't want to assume the type of x and y, or of the margin and icon-distance values. If x is a float, floor is what makes a tap just left of the board map to -1 instead of 0, and that difference could matter to any bounds check inside vEnableCursor or the cursor. Keeping floor costs nothing and keeps those cases exact. The grid comment's example, margin + 16 + 250 mapping to column 3, stays true. The pause handling is not touched: board and squid taps stay ignored while paused, and action taps still go through.

The same clean-up belongs in the related classes so the style stays consistent. In Cursor, that covers the "+ 0" in destination and position math, a redundant second float cast in the ratio divisions, and the (float) before nMax/2f. In the screen-scale code, it covers the casts on nScreenHeight, 864, fAdsSafeZoneY and GAMEWORLD_X wherever the other operand already makes the expression float. In the main application class, it covers the redundant casts on the scale factor and confirm-box bounds, the (int) on a char assigned to an int, and a duplicated block that sets nMenuR, nMenuG and nMenuB to 255 twice in a row. In every case the arithmetic has to stay float where it was float. I check each spot so that removing a cast never turns a division into integer division. For example, (float)nScreenWidth/GAMEWORLD_X keeps the cast on the numerator.

Since the behaviour should not change, tests should pin down the existing values. The timer split should give 12 and 34 for 754 seconds, and 0 and 59 for 59 seconds. Fade alpha should be exactly 1.0 at 255. A tap mapping test should cover a point inside a cell, a point exactly on a cell boundary, and a point just before the board's left edge, with the same cell indices as now. The cursor's starting cell should still be 4 when nMaxX is 7.